Two things on a game's page need fixing. On the posts tab, a "load more" pull made while the phone is offline must not disturb paging: once the connection is back, the next pull should still bring the second page, so all 13 posts appear and none are skipped. Rotating the game page must keep it on the same game and show the detail tab exactly once with its data filled in. The same goes for the data screen opened from the data tab: after a rotation it should keep its single fragment and load rows again.

Today the game page test walks every tab with the network up. On the posts tab it waits for 10 rows, fires onLoadMore once, and expects 13. Nothing covers a pull that fails for lack of a network, and no test recreates GameActivity or GameDataFourActivity. The posts fragment probably moves its page counter, or otherwise changes its paging state, before it finds out that the network is gone. If so, the next online pull asks for the wrong page and 13 rows never arrive. On rotation, each activity probably adds its fragment again in onCreate while the fragment manager is also restoring the old one. Or the restored fragment may lose the game id it was built with. Either way the screen ends up with duplicate or empty tabs. I still need to confirm both causes in the fragment and activity code.

For the test I follow what the games list test already does. I save the active NetworkInfo from the ConnectivityManager shadow, set it to null, call onLoadMore, put the saved info back, and pull again. Restoring the saved info is better than building a new NetworkInfo, because it leaves the rest of the run unchanged. I don't assert the toast here. The proof is that the next online pull still ends at exactly 13 rows, which catches a skipped or repeated page.

For rotation I build GameActivity with the id "101" through an ActivityController. I open the data tab, wait for 4 rows, and click the second cell. Then I start the GameDataFourActivity that this click launched, using the real intent so it carries the real extras. After page.recreate(), getSupportFragmentManager().getFragments() can hold nulls or fragments that are no longer added. So I filter to added fragments with a small helper and require exactly one. To show that the game id survived, I wait until info_update_time has non-empty text, since that field only fills once data for the game has loaded. The data screen gets the same treatment: one added fragment after recreate, with rows greater than zero.

The production side still needs a look. The posts fragment should change its paging state only after a successful load, or roll it back when the device is offline. The activities should add their fragments only when savedInstanceState is null, and the fragments should read their game id from somewhere that survives recreation. The same offline and rotation issues probably affect the other list fragments too, which the games test covers separately for offline pulls.